The classroom tests count list rows by asking the ListView for its adapter and taking that count. Once a list carries a header or footer, such as a loading footer or a pull-to-refresh header, that count includes those extra views, so assertions like "25 messages" stop meaning "25 data rows". The learning tests already have their own private way around this, but the classroom tests do not share it. The tests should count only data rows, the same way everywhere. A leftover debugging printout in the voice-report test should also go.

Today the classroom tests (stream, questions, sending) all assert row counts with list.getAdapter().getCount() on a ListView. When a ListView has header or footer views, getAdapter() returns a wrapper whose count includes those views. So the number these tests check is "data rows plus decoration", not the number of messages, questions or comments. The learning test already knows this: it has a private static rows(ListView) that returns list.getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). That knowledge is stuck in one test class, and the classroom tests do not use it.

I want one shared helper that every test base can reach and that yields the list's data rows. Having it return an object with getCount(), rather than a bare int, lets call sites read the same way as before, as rows(list).getCount(). It also leaves room to ask that same object for items later. It probably hands back the list's own data adapter, unwrapped from any header/footer wrapper. I still need to check where it lives, most likely in AppTestBase so ClassRoomTestBase inherits it. I also need to check that it handles a list with no headers or footers, where getAdapter() is not wrapped at all. The private int-returning helper in the learning test then has to go, because its name clashes with the inherited one. Its calls become rows(...).getCount(), including the loop bound over the classes tab.

I choose this over simply extending the subtraction trick to every call site. Subtracting counts works only while the list's count and its header/footer counts agree with the adapter. Reading the data adapter directly states the intent plainly. It also survives if a header or footer is added to the classroom lists later. The other tempting option is to keep getAdapter().getCount() and adjust the expected numbers by one. That would tie every assertion to a layout detail and break again the next time a footer appears or goes.

Other helpers need care. row() and rowText() index by data position. The learning test's tapRow adds getHeaderViewsCount() itself. I should confirm that row(list, 4) and rowText(list, 25, ...) in the classroom tests already account for headers, so counts and positions agree. The poll loop in the stream test also waits while the count equals 25. It must use the same helper, or a footer could make it stop early or never.

The voice-report test still carries a debugging loop. It waits one second nine times and prints "PROBE" lines with the uptime and the voice id. To get that id it casts the adapter to ClassRoomAFragmentAdapter21. That cast would also fail once getAdapter() returns a wrapper. The loop should become a single wait of nine seconds, matching the comment: the first voice is 7 s, and the next one is still playing when the user leaves. I should make sure a single long wait drives the scheduler the same way nine short ones did. If wait() advances time in one jump, timed callbacks could fire differently. The assertion that liveIds reports "2" is what will tell me.

The tests should pin down the exact data counts already written. That means 25 then 26 live messages after the remote post and again after onRefresh. It means 3 and then 4 questions, 10, 12, then 10 comments, and 26, 27, 28 messages while sending. For a past live it is 6, and after a failed login it is 0. In the learning test, 2 classes, 3 unfinished courses, and 10 then 12 courses after paging must hold with the shared helper too.